The banner holder refers to its layout and placeholder colour by raw numeric resource IDs. Those numbers go stale whenever resources are added or regenerated, which can silently inflate the wrong layout or show the wrong colour. Refer to these resources symbolically so they stay correct.

Today SheHuiBZKzxslBannerHolder inflates its view using the literal 2131427488, and it passes 2131034309 to Picasso's placeholder and error. These are hard-coded values of generated resource IDs. They only match as long as the R class keeps assigning the same numbers, and that is not guaranteed once resources change. Other lookups in the same holder already use R.id.iv_banner, so the numeric literals stand out as the fragile part.

I plan to replace them with R.layout.item_banner and R.color.main_background. Those names are my reading of what the numbers currently resolve to, and I still need to check both against the project's R class or resource files. The rest of the behaviour stays the same: the view is inflated against SheHuiBZKzxslActivity.getBanner without attaching, the image is loaded from adapter.images by position, and it is fitted. Other holders probably carry similar literals and need the same cleanup. A quick check should confirm the banner still inflates with iv_banner present and shows the background colour as its placeholder.